The hydra helper's lightning-dodge step does not work reliably. When the hydra calls down lightning, nothing marks that the player should start moving, so the dodge can stall or skip. The fight's state tracking also goes by confusing names. The dodge should begin on the first tick that lightning is present and finish once the player reaches the safe spot.

Right now the hydra tracker holds a field called lightningSkipped, but its type is a waiting/moving/done progression, so the name reads like a flag. The NPC reference is called actor, which collides in meaning with the static isHydra(Actor) helper. DodgeLightningTask marks DONE when the player reaches the safe spot, through a setState call that probably does not line up cleanly with the generated accessors. Nothing I can find moves the state from WAITING to MOVING when lightning appears. I'll move the enum into its own FightState type in app.hydra with WAITING, MOVING and DONE. I'll rename the field to fightState and actor to npc, so the accessors become getFightState, setFightState and getNpc. I'm also switching immunity to a boxed Boolean, so its accessor reads getImmunity. It starts as true, but if anything ever sets it to null, the unboxing in the next-tile logic would throw, so it must stay non-null.

For the missing transition, I'll subscribe DodgeLightningTask to GameTick. On each tick, if the hydra exists, is still WAITING and countLightningObjects() is above zero, it flips to MOVING. That avoids polling inside run(), which only fires when the task is scheduled. Every caller of the old accessor names still needs updating, including the renamed getNpc() in the next-tile prediction. A test should show the hydra still WAITING before any lightning GFX, MOVING on the tick lightning appears, and DONE once the player stands on the safe spot.